Several utility APIs use confusing mutator names. On the byte buffer, calls like order(kind), limit(n) and position(n) look the same as the getters order() and position(), so readers cannot tell a read from a write. The sorted array's setOrder is easy to confuse with the buffer's byte order, and setAllowDuplicates(false) is a double negative. Offset's width and height fields read like a rectangle's size. The setters and fields should have clear, distinct names, and callers such as the chart context and the image readers should move to them with no change in behaviour.

In the chart context, four spots touch these APIs. The font-collecting routine sets up a SortedArray of TextFont with setOrder(true, false, gCell) and setAllowDuplicates(false). The rect conversion, measure and setEditSize read and write Offset.width and Offset.height, which hold the plot area's extent. The image readers (GIF, BMP, PNG, JPEG) switch byte order with buffer.order(kind) and restore it in a finally block with the same method. The PNG and JPEG readers also frame their chunk or segment views with limit(n) and position(n), the same names used to read those values.

The plan is a straight rename, not overloads or deprecated aliases. Leaving the old names next to the new ones would keep the getter/setter ambiguity the rename is meant to remove. SortedArray's setOrder becomes setSortOptions, so it no longer clashes in meaning with buffer order. setAllowDuplicates becomes setUnique. That one needs care because the flag inverts: false becomes true, and any caller that passed true must pass false. Offset's fields become horizontal and vertical. measure writes plotArea.width and height into them, between moveOff and restoreOff, and the scaling code reads them back. The arithmetic itself, 72 plus the 0..4000 scaling with +2000 rounding, stays exactly as it is.

Other callers of these APIs still need a look so that none are left on the old names, especially setAllowDuplicates, where the inversion is easy to miss. Tests should check three things: the collected font list has no duplicates, the comment's example still holds (width 13456 with src.x 1000 gives 3436), and each reader's detection routine still restores the caller's byte order afterwards.